The test code looks up the group's current child screen in several places, and each place writes out the same local-activity-manager call. AppTest has its own private helper for it. We want one shared way to get the current screen, so the tests stay consistent and are easier to change.

Right now AppTest keeps a private static current(ListGroupActivity) that returns group.getLocalActivityManager().getCurrentActivity(). StartApp writes that chain inline twice, and RobolectricHost repeats it in launch(), where it sets the shadow parent, and in tapAndWait(), where it clicks LinearLayoutHello. If the way we reach the current child ever changes, for example to cope with the missing parent under Robolectric, five places have to change together. RobolectricHost is already the shared test host, so I put a public static current there and use it from launch and tapAndWait. AppTest drops its private copy and brings the shared one in through a static import. Its calls don't change, and its android.app.Activity import goes away because nothing else there uses it.

This is a refactor, so the behaviour has to stay the same. The method returns the same activity, and both AppTest's assertions and StartApp's output should match before and after. RobolectricHost now needs its own Activity import. I'll compile the test sources and run AppTest to confirm that it still passes.